The second parameter of PhotoUtils.decodeSampledBitmap is named as though callers pass a sample size, but the loop treats it as a desired pixel width. This misleads anyone calling the method. The parameter should be named for what it is, with behaviour left exactly as it is.

decodeSampledBitmap first reads only the bounds. It then starts srcSize at options.outWidth and keeps doubling inSampleSize while halving srcSize, as long as srcSize divided by the parameter is above 2.0f. The value is therefore used as a target width in pixels, not as a sample size. The comment's example agrees: a width of 4000 and 500 gives sample 4 and a decoded width of about 1000. The name expectedSampleSize invites callers to pass something like 4, which would decode a much smaller bitmap than they intend. Calling it targetWidth fixes that. I am not changing the loop's semantics, such as making it also consider height or tighten the factor of two, because this is only meant to clarify intent.

The comment that mentions the old name needs the new one. The note about outWidth being -1 on undecodable files still holds, because -1 divided by a positive width never exceeds 2.0f. Because Java parameter names are not part of the signature, callers compile unchanged. Their arguments are probably worth a look to confirm they pass widths. Behaviour is identical, so existing tests covering the 4000/500 → sample 4 case and the null return for an undecodable file should still pass as they are.